When the site's security settings, token settings, permissions or identity stores change, only the machine where the change was made picks it up. The other machines in the site keep serving with the old security state. Each machine needs a way to apply its own share of a security change. The services web app on that machine should then work from the new configuration, as the other site-wide changes already can.

Today SiteSecurityManager has refreshPermission, which just calls Cache.clearAll(), and nothing lets a machine apply a security change for itself alone. Other managers are gaining per-machine entry points of the same kind. SiteManager gets synchronizeWithSiteLocal and updateConfigStoreConnLocal, ServiceManager gets deployServicesLocal, and RestConfigManager gets its clear…Local methods. So security needs matching hooks too: updateSecurityConfigLocal, updateTokenConfigLocal, refreshPermissionLocal and updateIdentityStoreLocal. For security, token and identity-store changes, the services web app has to build its security manager again and drop its copies. SoapConfigManager.clearSoapCache() already does that, and synchronizeWithSiteLocal calls it as well. A plain Cache.clearAll() would not rebuild the security manager. So the security, token and identity-store hooks all go through updateSecurityConfigLocal. Permissions only need refreshPermission, as they have so far.

The hooks declare AdminException even where the body may not throw. That keeps them uniform with the other local methods, and clearSoapCache probably throws it anyway, which still needs a look. Tests should check two things. After updateSecurityConfigLocal, or either method that delegates to it, the SOAP side holds a fresh security manager and no stale copies. After refreshPermissionLocal, the cache is empty.